A1 applications are moving into the AEINSACCOUNT_T table, and the reason is stored there as a number. The reason enum's ordinals do not match the delivery reason codes (1 DXA1, 2 DXAV, 5 DXAO, 6 DXAG), and it cannot produce its stored value as text for query criteria. Both are needed so accounts can be saved, read back and filtered correctly.

Today ReasonEnum lists DXAV before DXA1, then DXAO and DXAG, and fromInt indexes values() by the stored number. toInt returns null, so nothing can put a reason into a query. With accounts now persisted in AEINSACCOUNT_T.reason as an ordinal, the ordinal has to mean something stable. The cleanest rule is ordinal plus one equals the delivery reason, as AEinsAdvice maps it. That puts DXA1 first and DXAV second. Codes 3 and 4 have no record in this program, so I add two placeholder constants, GRUND3 and GRUND4, to keep DXAO at ordinal 4 and DXAG at 5. This is simpler than keeping a separate code field and a lookup. A javadoc records the rule.

toInt should return String.valueOf(value()), the same way I am fixing AEinsAdviceStateEnum. Any code that relied on the old order, where DXAV was 0, needs a check. The SI10 test should pin DXA1 being stored as 0 in the reason column, and should check that a DXA1 account is selected for sending.